The data-binding classes load their pressed-state and disabled-state drawables in inconsistent ways. Some call an unclear helper from the Glide package, and others use assorted HashCombiner helpers. I want these drawables to be loaded and applied in one consistent, well-understood way across every binding. That way the buttons look the same on all supported Android versions, and the code stays maintainable.

In the decoration-setting category binding, executeBindings passes the chevron_dwn drawable to ViewExtKt.drawablePressed when dirty flag 0x1 is set. It gets that drawable from com.bumptech.glide.g_2.h. What that method does is unclear, and it pulls an image-loading library into simple resource lookup. AppCompatResources.getDrawable takes the same context and resource id and is the standard way to resolve drawables, vector ones included, on older API levels. So I swap in that call and leave the flag check and drawablePressed untouched.

The same pattern appears in many other bindings, such as the footer, text-file, paper-select, frame, capture-stamp and calendar bindings. Some of those use HashCombiner helpers instead of drawablePressed, so I convert them as well and drop the imports that are no longer used. getDrawable can return null, so I should check whether drawablePressed accepts null. A test should confirm that after invalidateAll, pressing the view shows chevron_dwn.